The main screen's activity no longer builds against the rest of the project. It calls EventBus, RxJava, SpringView and our API client through short method and class names, such as a(), b(), c() and rx.g.a_2, that the project's libraries and our own classes do not expose. It also imports the API client from a package it no longer lives in. The activity needs to compile again and keep its current behaviour for call lists, the signature editor, online state and the gift popup. There is one more fault: the fragment-restoring code checks for one fragment class but casts to another.

Today the activity subscribes to EventBus with getDefault().a(this), posts with c(...), and unsubscribes with b(this). It builds every request as ApiClient.telApi()/userApi()/popupApi() followed by .b(rx.g.a_2.c()).a(rx.android.b.a_2.a()).a(observer). It finishes the spring view with springView.a(), and it implements SpringView.c_2 with callbacks a() and b(). The meaning of these names is unclear, and they do not match what the libraries publish. The file therefore cannot compile together with the other classes that already use the real APIs. The neighbouring application class and home content fragment are being converted in the same way: they now use register/post, subscribeOn/observeOn/subscribe, onFinishFreshAndLoad, and ApiClient from the net package.

My fix is to rewrite each call against the public API and keep its intent. EventBus calls become register, post and unregister. The listener becomes SpringView.OnFreshListener, with onRefresh and onLoadmore. Each request chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I also need to pick the right scheduler. The network calls all use one scheduler, so they get Schedulers.io(). The 100 ms keyboard-hide timer uses a different one, so I give it Schedulers.newThread() and keep it separate. The timer becomes Observable.timer(100, TimeUnit.MILLISECONDS), and the cast to rx.functions.Action1<Long> keeps the method reference working. I could add thin wrapper helpers instead, but the sibling files call the libraries directly, and matching them keeps the codebase consistent.

The API client calls have to line up with the endpoint names in the net package's ApiClient. The mapping is: getWalletApi().checkIsPopup for the gift popup, getTelApi().getCommunicationFriends and getUserCallLog for the two list types, getTelInfo, setTelInfo for the signature, setTelDiamond for the cost plan, setTelStatus for the online state, getUserWallet before a call, and getUserApi().getUserInfoWithUid for the admin state. The arguments and their order stay the same. I still need to check each signature in that client and make sure the return types still cast to the bean each handler expects.

Three more things break compilation or behaviour. KeyboardWatcher.KeyboardHeightListener probably declares onKeyboardShow and onKeyboardHide, so the overrides need those names. onMoonEvent reads event.getType(), but EventMessage likely exposes getMessage(), so I need to confirm that against the class. In the fragment-restore loop, the branch tests instanceof SocialAffairFragment but then casts to TogetherFragment. If a restored fragment passes that test and is not a TogetherFragment, the cast throws. If it is a TogetherFragment, the branch may never record it. Testing for TogetherFragment fixes both cases and makes the SocialAffairFragment import unnecessary.

Everything else stays as it is. Registration still happens before any EventMessage is posted, and unregistering still happens in onDestroy. Pull-to-refresh still resets pageNo to 1, and load-more keeps the current page. Every outcome of loadTelList still ends the spring animation and restores the three tabs' clickability. Empty-state views still appear only when pageNo is 1. Posts of "eventbus_have_unread_nsg", "eventbus_nothave_unread_nsg" and "eventbus_change_online_state" stay where they are.

A test should first check that the activity compiles against the net ApiClient. After that it should pin down several behaviours. A posted "eventbus_end_call" reaches onMoonEvent only after registration, and the call list reloads only when the call-record dot is visible. The keyboard-hide callback restores the signature on the main thread after about 100 ms. onFinishFreshAndLoad runs on success, empty, error and completion. Restoring a TogetherFragment sets socialFragment and does not throw.